The duration formatting helper is full of casts that do nothing and a `00` literal that reads like an octal value. A reader has to stop at each one to work out whether it changes the arithmetic. The comment in `createDuration` even admits its casts have no effect. This noise is the kind of thing static analysis flags across the codebase, and several other classes are getting the same tidy-up. The aim is for `doUnit` and `createDuration` to read plainly, with output exactly as it is today: the same text, separators, singular/plural choice and precision behaviour.

`doUnit` divides `remainder` by `millisPerUnit`, which are both already `long`, and then wraps the quotient in a `(long)` cast. It checks the buffer length against `00`, which is simply zero written as an octal literal. It also compares `millis` with `(long)1` and `(long)precisionLimit`. Java widens the `int` operands in those comparisons on its own, so none of these casts or odd literals changes a value. I can drop them and write a plain `0` and `1`. The integer division still truncates the way the existing comment describes, and the singular/plural and precision choices are made exactly as before.

`createDuration` is the one place where I need to be careful. The comment says each `int` argument is widened to `long` before multiplying. That only holds if the `MILLIS_PER_*` constants are declared `long`, so I'll confirm their declared types before touching anything. If they are `long`, the outer `(long)(...)` around each product is pointless, and removing it leaves the multiplication unchanged. If any of them were `int`, the existing cast would already be too late to prevent overflow, and removing it still wouldn't change behaviour. Either way I'm not altering semantics. I'll shorten the comment so it no longer mentions casts that won't exist.

Nothing outside this file needs to change for it, since the method signatures stay the same. A test should pin the current output of the public formatting path for a few durations built with `createDuration`. It should cover a multi-unit case like the 90061000 ms example the comments mention, a value of exactly one unit to exercise the singular branch, and a case that starts at years to check the precision cutoff. It should also check that a large `years` value doesn't overflow. Those results should match before and after.